The unique-skills ownership registry and the code around it have comments that drift from the code. Some are in French, some repeat what the names and checks already say, and some point at where skill ids come from. I want the comments trimmed to English notes that say only what the code does not. Behaviour and saved data must stay exactly the same.

`UniqueSkillsRegistry` is a `SavedData` attached to the overworld. It maps each unique skill id to an owner UUID, and a missing key means the skill is free. Its class comment is in French and only says what the class name and the `get` method already make clear. The `owners` field comment repeats that keys are `UniqueSkillsHelper.IDS` ids, which the map type and the call sites already imply. Only the "missing key means free" part carries real information. The comment above `release` restates the `isOwner` check directly below it. Translating these comments would not help, because they would still only repeat the code. So I drop them and keep just the free-key note. I also join the wrapped `computeIfAbsent` arguments onto one line.

This is a comment and layout change only. The storage name "fentetia_unique_skills", the factory, `load`, `claim` and `release` must not change. Otherwise existing worlds would lose their recorded owners.

The same tidy-up applies to the payload, the skills screen, the dual-blades handler and the dagger helper. The screen probably should read `UniqueSkillsHelper.IDS` rather than keep its own copy of the list, which could fall out of sync with the registry.

A test should check three things against an existing save:
- it still loads with the same owners;
- `claim` still refuses a skill that someone else holds;
- `release` only frees a skill for its owner.